The image size helper reads EXIF orientation through a custom ExifData class and closes streams with IoUtils.closeQuietly. We want it to use the platform's standard EXIF reader and the project's shared stream-closing utility instead. That removes the dependency on these ad-hoc helpers and keeps the width/height swap for rotated images working as before.

Right now openExif opens an InputStream from the content resolver and wraps it in an ExifData object. The caller reads the "Orientation" attribute with getAttributeInt, defaulting to 0, and swaps width and height for rotated cases. Both methods close their streams in finally blocks through IoUtils.closeQuietly. The need is to rely on android.media.ExifInterface, which has a stream constructor and the same getAttributeInt(String, int) call, and on StreamUtils.close from com.mitavik.mobile.utils for closing. Because the call shapes match, only the type names and close calls change, and the orientation switch stays as it is.

One thing to watch is that openExif closes the stream in its finally block before the caller uses the returned object. That only works if ExifInterface reads the attributes eagerly in its constructor. I believe it does, but I should confirm that on the minimum SDK we target. The stream constructor may also not exist on older API levels, which may call for the support-library variant; that needs a look. I also need to check that StreamUtils.close tolerates null like closeQuietly did, since ins can be null. Finally, any other users of ExifData or IoUtils should be checked before those classes are dropped. A test should feed a JPEG tagged with a 90° orientation and confirm that the returned width and height are swapped.